The serializer for the dashboard facet response attributes still implements the kotlinx.serialization generated-serializer contract. The neighbouring serializers are being moved onto the project's own serialization interfaces, and this class does not fit them. The data serializer has to delegate the nested "attributes" element to this serializer's INSTANCE through the project's decoder. This class needs to speak the same contract, with its wire behaviour unchanged. That means the same single required string "value", the same handling of unknown fields, and the same way it builds the object.

Right now this class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for "com.datadog.dashboard.facet.DashboardDetailFacetsResponseAttributes" with one element, "value", added as not optional. It also overrides deserialize, serialize, childSerializers, getDescriptor and typeParametersSerializers against the kotlinx types. The file is already half on the project side. The string serializer it returns from childSerializers is r0_2.a, and the empty type-parameter array is b0_2.b, both from the oncall3 package, yet they sit inside KSerializer-typed signatures.

The need comes from the sibling serializers. The data serializer is moving to the B_2 interface and decodes its nested element with the project's composite decoder, through its n method, passing DashboardDetailFacetsResponseAttributesSerializer.INSTANCE. That call probably expects the project's serializer type (pw.a_2), so a class still bound to kotlinx's GeneratedSerializer will not slot in. The Unsupported widget serializer and UserSerializer are going the same way, so leaving this one behind would split the package across two contracts.

I could wrap the existing class in an adapter that forwards the project interface to the kotlinx one. The siblings show the intended shape, though: implement B_2 directly and use e0_2 as the descriptor and rw.g as the descriptor type. They also use sw.c_2 and sw.d_2 as decoder and encoder, and sw.a_2 and sw.b_2 as the composite forms. An adapter would keep two serializer objects alive for one model and would not match how the data serializer references INSTANCE. So I map the members one for one. deserialize becomes d and serialize becomes c. childSerializers becomes a, typeParametersSerializers becomes b, and getDescriptor becomes e. On the descriptor, addElement becomes m. On the decoder and encoder, beginStructure becomes c and endStructure becomes a. decodeElementIndex becomes e, decodeStringElement becomes v, and encodeStringElement becomes d. The short names are unclear on their own, so I keep the descriptive local names and comments to carry the meaning.

The behaviour has to stay exactly as it is. An element index of -1 ends the loop. Index 0 reads a plain string with no previous value, so a repeated key keeps the last value. The comment says any other index is an unknown field, and it is probably still thrown as kotlinx's UnknownFieldException. That import stays, since nothing in the project set replaces it. The seen-elements mask is OR-ed with 1. The constructor still receives the value first and the mask second, which is the reverse of the other constructors in this package, so I must not "fix" the order while touching it. On encode, the k.g null check on the value stays, and the string is written straight at element 0.

Beyond this file, the data serializer, the Unsupported widget serializer and UserSerializer change in the same pass. Anything else that calls getDescriptor, serialize or childSerializers on this INSTANCE by the old names still needs a look, because those names no longer exist on the class. Callers elsewhere in the project that pass this serializer into a kotlinx Json instance would also break, and that probably needs checking too.

A test should round-trip an object through the descriptor with "value" set and confirm the decoded value and a mask of 1. It should check that the descriptor is named after the model class and holds exactly one element, "value", marked not optional. It should also confirm that an extra key fails decoding, and that a repeated "value" key keeps the last one. Finally, it should decode a data payload through the data serializer, so the nested delegation to this INSTANCE through the project decoder is exercised end to end.